The tick-drawing lambda in DownloadQueryTask casts its target to an opaque type, HW2, before reading the alpha value. This hides what the object is. Across these lambda classes, casts should name the standard Compose and Kotlin types, so readers can tell what each input really is.

DownloadQueryTask already declares itself as a Function1. In the tick-drawing branch, it recomputes alpha on every tick. It casts this.target to HW2, reads getValue() as a Number, and maps it as value × 0.32 + 0.1. The HW2 name says nothing about the object. The same pattern appears elsewhere, where ResumeLambda and OffsetFunction read their float inputs through State.getValue(). So the target here is probably a Compose State, and I will cast to androidx.compose.runtime.State. The arithmetic stays as it is, and so does the Color2.c call.

I use State rather than MutableState because this code only reads the value. I also import Function1 and Unit to match the other classes. Unit is not used in this branch, so that needs a check. Any remaining HW2 references in this file and its callers need a look too. A test should pass a State holding 0.5 and check that alpha is 0.26. It should also confirm the 0 → 0.1 and 1 → 0.42 endpoints still hold.